PersistentState still gets its storage handle through the old MmkvStore accessor, while the rest of the project is moving to a common MMKV manager and logging entry point. Every place in this class that reads or writes persisted state goes through that old accessor: the primary counter, the request-active flag, the secondary counter, and the initial load in the constructor. We want this class to use the same MMKV access path as the other components. The stored keys, default values and behavior should stay exactly the same, so persisted data keeps its current meaning.

Right now PersistentState calls MmkvStore.getMmkv with a decoded instance name in four places. incrementPrimaryCounter encodes the new value under countKey. setRequestActive encodes the flag under flagKey. The secondary increment path encodes under secondaryCountKey after setting pendingFlag. The constructor fetches an MMKV instance and seeds primaryCounter, requestActive and secondaryCounter from decodeLong and decodeBool, using defaults of 0 and false. Nearby classes are being moved to shared entry points: PersistentCounter is switching from LOG2.log to AppLogger.info, and AppLaunchTracker is switching to a different EventTracker accessor. This class is the MMKV side of the same consolidation.

The fix is a direct swap to MmkvManager.getInstance2, passing the same decoded name argument. I keep the call sites where they are and do not cache the instance in a field. That keeps the change small and leaves whatever lifecycle the manager has for its instances untouched. I also leave the key names, the encode calls, the AppLogger calls and the odd elapsed-time checks against the large constant as they are. The constructor still needs an MMKV-typed value, so I need to confirm that getInstance2 returns MMKV and not some wrapper. I also need to check whether it returns the same underlying instance for a given name as getMmkv did. If it maps names differently, existing stored counters would appear reset to 0.

For testing, I would write values through the class, rebuild it, and check that primaryCounter, secondaryCounter and requestActive reload to the same values. Data written before the switch should also still be read after it. Other callers of MmkvStore.getMmkv probably need the same migration, which I will look for in the rest of the project.